The fill-in-the-blank answer review screen builds its audio, video and image attachment URLs from a hard-coded host string. Other screens do the same, each with a different host written in. Media loads from whichever host each screen happens to name, so the app can't be pointed at one server consistently. All attachment URLs on this screen should come from the app's single configured server base.

Right now Fill_inParse prepends a literal host string in three places. The first is the MediaPlayer data source built from testBean.getAttachmentFilePath(). The second is the "url" extra passed to MediaPlayActivity for the video. The third is the Glide load of each picture path in the adapter. The sibling screens have the same pattern with different hosts written in. So the same relative attachment path can resolve to different servers depending on the screen, and moving servers means hunting down every literal.

The intentnat package already has GlobalContants, which other code uses for things like LOCALFILE. I'll use its SERVER constant here in place of the literal in all three spots and import it. I won't add a helper or a per-screen constant, because that would just recreate the scattering. The paths stay relative and are concatenated as before. I still need to check that SERVER ends with a slash, the way the old literals did, or the joined URLs will break. The same swap is needed in the other answer and parse screens and in AudioPlays, including its GetTypeRes request. A check should confirm that audio, video and images on this screen resolve to SERVER plus the stored path.